The DataManager field that holds the competitor's price lists has a misleading name, `recommendedEntries`. It reads like recommended prices rather than a competitor's lists. That makes the fuel pricing and competitor history screens confusing to follow and easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

Today DataManager keeps the competitor's price lists, newest first, in `recommendedEntries`. `clearCompetitor` resets that list. `refreshCompetitor` stores the competitor id, replaces the list with a new one, and adds whatever `PriceRequest.fetchList` returns when that is not null. The doc comment already says "competitor's price lists". Callers like `populateCompetitorPrices` even copy the field into a local called `competitorEntries`, so the name is the only thing out of step. I'll rename the field to `competitorEntries` everywhere. Keeping the old name with a clarifying comment would leave the confusion at every call site, so I won't do that.

Since it's a public field, the compile will flag every reference. `FuelPricingActivity` uses it in `populateCompetitorPrices` and `loadCompetitorAfterRefresh`, and `CompetitorHistoryActivity` uses it in `populateHistory`. I should still search for reflective or string-based uses. The null and empty checks and the `get(0)` access stay exactly as they are. There's no logic change to test. A build, plus a check that competitor prices and history still show after a refresh, should be enough.